The coroutine dispatcher used across the app is reached through a constant named like a logging level, Constants2.DEFAULT_LOG_LEVEL, on a class with a meaningless name. Readers assume it is a log setting. It should have a name that says it is the default coroutine dispatcher, and every call site should use that name.

In computeLibraryMetrics, the local coroutineHandler is typed as kotlinx.coroutines.CoroutineDispatcher but is assigned from Constants2.DEFAULT_LOG_LEVEL. The value is clearly a dispatcher. The same field is passed to LazyUtils.scopeOf in ProviderFactory, used to build a CoroutineScope in RadioBrowseSearchViewModel, and read in AndroidAutoMediaService. The name points readers toward logging. That is the whole problem: the behaviour is fine, but the name misleads. I am renaming the holder to DefaultDispatcherConstants and the field to DEFAULT_DISPATCHER, so the type and the name agree, rather than adding a second alias next to the old one.

Because the field is referenced from many files, the rename has to reach all of them together. That includes imports such as the unnamed.Constants2 import in AndroidAutoMediaService. A search for any leftover Constants2 or DEFAULT_LOG_LEVEL references still needs doing. No logic changes, so nothing new needs a test. The check is that the project compiles and that the existing tests still pass.